In the event editor's horizontal media strip, deleting a server-side media item can remove the wrong thumbnail. The position to delete is recorded when the close button is tapped, so if another item is tapped, or the list changes, before the server responds, the response removes whatever now sits at that position. A late response can also crash the app if the progress overlay is already gone. Each delete response should remove exactly the item it was sent for, or nothing if that item is no longer in the list, and should never crash.

Right now a tap on the close icon of a server item writes `mediaPosition = i` into one adapter-wide field and then calls `deleteMedia` with the shared `deleteCallback`. That callback hides `AddEventFragment.progressBarLayout` and, on a "1" result, calls `list.remove(mediaPosition)`. The field holds a single index, so a second tap overwrites the first. It also goes stale whenever `list` shifts, for example when a local item is removed through the other branch. The response then acts on whatever index is stored at that moment, not on the item the request was sent for.

My fix is to capture the `MediaInfoModel` itself as a final local at tap time. I pass a small per-request `WebServiceCallback` that computes `mediaPosition = list.indexOf(media)` only when the response arrives, then hands off to `deleteCallback`. Keeping `deleteCallback` unchanged in shape leaves the toast, the attached-window check and `notifyDataSetChanged` in one place. I considered storing an index per request instead, but an index still goes stale if the list shifts, and the item reference does not. `indexOf` uses `equals`, so it probably matches on identity unless the model overrides `equals`. That still needs a look, because if the model overrides `equals`, `indexOf` returns the first equal entry, which may not be the one the request was sent for.

For edge cases, if the item is gone by response time, `indexOf` returns -1. So `deleteCallback` has to guard the removal with `mediaPosition >= 0` and still call `notifyDataSetChanged`. The static `progressBarLayout` can be null if the fragment was torn down, so both the show and the hide need a null check. The existing `isAddedToWindow()` and `object != null` guard stays as it is. I am also updating the field's doc comment, because it currently says the field is overwritten on each tap, and that will no longer be true.

A test should start two deletes on different server items, deliver the responses out of order, and check that each response removes its own item. A second test should remove a local item ahead of a pending server delete, then confirm the right entry is removed. A third should deliver a success for an item already gone from the list and confirm nothing is removed. A fourth should deliver a response with `progressBarLayout` set to null and confirm there is no crash.